The dialog fragment that creates a terminal payment launches its coroutine through unclear names, gc2.Z with dispatcher w52.c. Readers cannot tell that this is a coroutine launch or which dispatcher it uses. The call should read as a launch on the IO dispatcher while keeping the same behaviour.

In IntegratedPaymentDialogFragment, after the delayed BackgroundTaskRunnable is posted on the handler, the code calls gc2.Z on the view model's scope (v2c.a(viewModel)). It passes w52.c, a null start argument, the IntegratedPaymentDialogViewModel$createPayment$1 block, and the mask 2. Elsewhere in the project the same pair is being renamed to its real meaning. The other dispatcher field, w52.b, becomes Dispatchers.getMain() in the feedback listener and in the other payment dialog. w52.c becomes Dispatchers.getIO() in the failure action's Datacap branch. So this call is a launch on IO, which fits a network-bound payment creation.

I only rename here, to CoroutineBuilders.launch and Dispatchers.getIO(), and fix the imports. The arguments, their order and the default mask stay the same, so runtime behaviour should not change. I am not moving the work to Main or changing the scope, because that would change threading. A test should confirm that createPayment still runs off the main thread in the view model's scope. Other files that still refer to gc2 or w52 probably need the same treatment.